The scrolling label drawn by drawLabel keeps its per-slot x position in a stray static array (dayIndex) far from the related per-slot width array, while a declared array intended for that purpose sits unused, and a few other statics are dead. Consolidate the label state so its position and width live together and unused fields are gone, with no change in how labels scroll.

Today drawLabel reads the per-slot scroll position from dayIndex[fontIndex], computes clipLeft and clipRight from textOffset and flip, advances, and writes back both dayIndex[fontIndex] and counts[fontIndex] for the matching slot among 0 to 13. The doc comment about "per-slot x position of the scrolling label" sits on dayIndex, hundreds of lines away from counts, whose comment describes the width. Meanwhile totals is declared right before counts with no comment. The name dayIndex misleads; it has nothing to do with days. I'll move the position state into totals, give totals the position comment, and drop dayIndex entirely, so both label arrays sit next to each other.

Before doing that I need to confirm totals is not already read or written elsewhere for another meaning, and that wherever dayIndex gets allocated (probably alongside counts, sized to cover at least 14 slots) now allocates totals instead; those spots are in other parts of the file or in other files and still need a look. I'll also remove activeEntry, altEntryIds and entryIds, which appear unused, after searching the project for references. A test should check that a label wider than its band scrolls identically across repeated calls for the same fontIndex, and that slots keep independent positions.